Picking a new language in the settings screen does nothing visible until the app is restarted: the installation list and the settings keep showing the old language, which is confusing for anyone who has just made the choice. The new language should take effect at once, with the screens redrawn in it right after the choice and the settings screen still open. Separately, the app should ask for the saved PIN (or a fingerprint, when that unlock is on) before the installation list opens, and go straight to the list when no PIN is set.

Right now MainActivity reads the language preference from the "device_data_" prefs only in onCreate and applies it to the base context before super.onCreate. Nothing notices when SetupFragment later writes a new value, so the open activity keeps its old resources until it is created again. I'll keep the chosen code in a field and register an OnSharedPreferenceChangeListener on those prefs. When the language key changes and loadLocale returns something other than the stored value, the activity calls recreate(), and onCreate applies the new locale. I post the recreate to the main handler rather than calling it inside the callback, so the preference write and the fragment's own handling finish first. The key check and the comparison with the stored language keep unrelated key changes, or a write of the same value, from rebuilding the screen. The listener is a field, not an anonymous object passed inline, because SharedPreferences holds listeners weakly. It is unregistered in onDestroy so a destroyed instance does not react. The settings fragment should come back after recreate through the FragmentManager's restored state. The test checks that it is found again by its "setupFrag" tag and shows the new summary.

For the login screen, the new LoginActivity needs the saved PIN before MainActivity exists. Today restoreState reads it inline from the "app_state" prefs. I'll move that into a static savedPin(Context) helper that returns "" when no PIN is set, and use it both there and in the login, so both read the same key.

Tests should show that switching to Italian changes the empty-list text right away, and that switching back to English restores it. They should also show that with no PIN the login starts MainActivity and finishes itself. The AppStart harness has to follow that handover too.